The app's logger object is called `Logger2`, an unclear name that implies a second or alternate logger when there is only one. Rename it to `Logger` across the codebase, including its default tag, so call sites read naturally and new code does not copy the odd name. Logging behaviour should otherwise stay the same.

Today every module reaches the single app logger through `Logger2`. The view model here calls `Logger2.info` for the offline case, before sending the chat request, and when the result comes back. Other callers use `log`, `logInfo` and `logDebug` on it too. The object's own default `TAG` is also the string "Logger2", so messages logged without an explicit tag carry that name. The suffix suggests a second logger exists, but nothing in the logger points to one. The name is simply unclear.

I'm doing a plain rename to `Logger`, not adding an alias or a thin forwarding wrapper. A wrapper would leave two names for one thing, which is the confusion I want to remove. The rename touches the object, its `TAG` value, every `unnamed.Logger2` import, and every same-package caller that uses the name without an import, such as `RouterLog`, `VipManager` and `UserManager`. I still need to grep the whole project, including any code that names the class by string or through reflection. The only visible behaviour change is the default tag, which becomes "Logger", so any log filters keyed on the old tag need a look. The build compiling cleanly is the main check. A small test could confirm that the untagged `log` uses the "Logger" tag.